AttendInfo2Bean is declared Serializable, but its nested attendance slot classes are not. Once a slot is populated, serializing the bean fails: passing it through an Intent or Bundle, or writing it out with Java serialization. Serializing an attendance record that holds slot data should work without errors, so the record can be handed between screens or persisted intact.

The outer class AttendInfo2Bean implements Serializable. Its six static nested classes, AmRBean, PmRBean, PmCBean, AmCBean, NgCBean and NgRBean, do not. Each holds the same plain String fields (tpImg, img and so on) and is probably held as a field of the outer bean for the am_r, pm_r, pm_c, am_c, ng_c and ng_r slots. Java serialization walks the whole object graph, so the first non-null slot instance throws NotSerializableException. The outer marker gives no real guarantee until every reachable type carries it too.

The simplest fix is to mark each nested class Serializable, matching the outer class. Their fields are all Strings, so nothing further in them needs attention. I could merge the six identical classes into one, since the comments note they share a field set, but that changes the public types that callers and the JSON mapping probably rely on, so I am keeping them separate. It is worth checking whether the outer class declares a serialVersionUID and whether the nested ones should too, and whether anything else the bean references is non-serializable. A test should fill every slot, write the bean through an ObjectOutputStream, read it back, and check that the slot fields survive. Null slots should also round-trip.